The Robolectric screen tests currently rely on two separate, overlapping helpers: one in the client UI package and one in the searchLoads package that other packages borrow from. Each test uses whichever helper it happens to import, so the same work of starting a screen, idling, and finding views is done in different ways. One shared helper should serve every screen test, so the tests read alike and new ones have a single place to look.

Today the AreYouSure dialog test, like the firm-editor test, uses ScreenStart. It makes a host, captures the intent with started(host) around ScreenNavigatorImpl.openEditFirm(host), and opens EditFirmActivity through ScreenStart.open. After that it calls ScreenStart.idle and ScreenStart.allOf. The search-trucks and search-params tests depend on ScreenKit from the searchLoads package, with launch, texts, startedBy and startedByFragment. Both helpers do the same job under different names. ScreenKit also sits in a feature package that unrelated tests reach into. I am merging them into one Screens object in su.fenvetec.testing and keeping the names where they already line up: open, idle, allOf, string, view, composeTexts. The host-then-started pair collapses into startedBy, which hands the host to the lambda. ScreenKit's launch becomes open, and texts becomes shownTexts.

In this file the only changes are the import, the three-line start reduced to one call to Screens.open with Screens.startedBy, and the idle and allOf calls. The dialog logic and the "Exit?" assertion stay as they are. Every other test that imports ScreenStart or ScreenKit has to move over as well. Imports that are no longer used, such as shadowOf in the firm-editor test, should be dropped. The test itself should still pin down that the dialog is showing and that its TextViews include the title. If startedBy captures the started intent in the same way the old pair did, that assertion should pass unchanged.